The view binding classes for our layouts look up child views through a `ViewBinder` helper. That helper is imported from several different packages (`views`, `bindings`, `z`, `util`, `binding`, `binder`), and its argument order is (id, root). The lookup should go through the one standard AndroidX view-binding helper everywhere, so the bindings stay consistent and stop depending on scattered local copies.

Each `bind` method here follows the same pattern. It casts the result of `ViewBinder.findChildViewById(id, rootView)` to the expected type. On the first null it breaks out of the `missingId` block, so `id` still holds the missing view's ID and the error can name it. In this file there are four required TextViews, checked in this order: diff, end, start, title. I'm switching to the AndroidX `ViewBindings.findChildViewById` helper, which takes its arguments as (rootView, id), so every call site needs the two arguments swapped as well as the import replaced. If I changed only the import, the calls would no longer compile because `ViewBinder` would no longer be imported.

The check order and the `break missingId` control flow stay exactly as they are, so the error still reports the first missing ID. The same edit applies across every binding class that imports one of the local `ViewBinder` copies. Those local copies can probably be removed afterwards, but I still need to check whether anything else references them. A test should bind a layout that has all four views present, and also one with a view missing, and confirm the exception names the first missing ID in check order.